The legacy instrumented tests each keep their own ways of reading the stub server's seed data and of waiting for a dialog. The damage-report test opens the stub data file itself and scans the reservations by id. The reserve test uses a local field lookup, and the account test parses date strings with its own pattern. These copies drift apart and repeat work that the shared test screen helpers already do. The tests should get seed records, dialogs and data timestamps one consistent way, so that the seed format is understood in a single place.

In the damage-report test, `reservation(int id)` opens `stubs/server/data.json` with a `FileReader`, parses it with `JsonParser`, and walks the `reservations` array for a matching `id`. If nothing matches it throws an `AssertionError`. The test uses this to build the expected alert text that names the reservation's `uniqueCode`. `pickFromGallery` waits on its own `showing()` through `waitUntil`. `Screens` already has `records(...)`, which the account test uses, and `showingDialog()`, which the reserve test imports. So this file is re-solving problems the shared helper already solves.

I'll call `Screens.records("reservations", "id", 5002).get(0)` for the expected code and `Screens.showingDialog()` for the chooser. After that the private reader and its Gson and `java.io` reader imports can go. I'm not moving `reservation` into `Screens` as a second lookup, because `records` is already the general form. One difference: a missing id no longer produces the custom message. It probably fails as an index error on `get(0)` instead, which is still a clear failure. Matching an int id depends on how `records` compares values. The reserve test passes a string `locationID` to it, so I'll want to confirm it handles both forms. `showing()` may end up unused here, and I'll check whether it and `waitUntil` still have callers.

The same cleanup applies elsewhere. In the reserve test, the local `find(data, ...)` calls become `records(...)`. `data()` now comes from `Screens`, and one test no longer needs `data` at all. In the account test, the `DATA_TIME` formatter goes away in favour of a shared timestamp parser in `Screens`, so the seed date pattern lives in one place. The tests themselves should still pin the same behaviour: the alert names the right reservation code, the uploaded object's bytes match the picked photo, and the prices, URLs and dates derived from seed data are unchanged.